When saving a bitmap as a PNG, the output file stream is not reliably closed. If compressing or flushing fails, the file handle leaks and the file may be left half written. The stream should always be closed, whether the save succeeds or fails.

Right now `ImageSaver` opens a `FileOutputStream` inside a plain try block. It builds the path from `saveDirectory` and `name` plus ".png", calls `bitmap.compress` with PNG, then `flush`. If `compress` or `flush` throws, control jumps to whatever handles the exception. Nothing on that path closes the stream, so the descriptor stays open until finalization, and repeated failures can pile up open handles. I'd still have to check whether there is a close call after `flush` on the success path.

The simplest fix is to declare the stream as a try-with-resources resource. That guarantees `close` on every exit, with no extra finally block and no null-guarding. I'll keep the existing catch as it is. Failures to open the file, for example when `mkdirs` failed, still surface the same way. If a separate explicit `close` follows `flush`, it becomes redundant and should go. A test should make `compress` or `flush` throw and confirm the stream still gets closed.